Across the app, many unrelated methods share the name dismissProgress. In AlarmActivity it returns the alarm configuration to the caller and closes the screen, which has nothing to do with a progress indicator. The names should say what each method does, so callers aren't misled.

In AlarmActivity, dismissProgress builds an Intent, puts alarms.toConfigString() under "alarm", calls setResult(RESULT_OK, ...) and finishes. Both onBackPressed and the top_left click call it. The name suggests hiding a spinner, but the method really hands the alarm result back and closes the screen. The same name also covers starting a countdown in InputVerifycodeActivity, loading persons in AuthManageActivity and closing several different dialogs elsewhere. Reading any one call site is therefore confusing.

I'm renaming it here to finishWithAlarms, matching what its comment already says. The method is private, so only the two call sites in this class change. Its behaviour, including the result extra and RESULT_OK, stays identical. The other activities get their own descriptive names in the same sweep. A test should confirm that back and top_left both still return RESULT_OK with the "alarm" extra set.